The AutoFleet account-deletion service interface references types and annotations with opaque names such as q_2, e, o_2 and c_2. That hides which reactive type and which HTTP mapping it uses. It should use the standard RxJava and Retrofit names, like the other API interfaces, so it can be read and maintained.

ApiAutoFleetService declares deleteAccount, which returns q_2<ResponseBody>. It is annotated with e and with o_2("evrinia/request-data-deletion"), and each parameter carries c_2 with "user_firebase_id" or "request_by". The DefaultImpls bridge deleteAccountDefault also returns a raw q_2. Elsewhere the same pattern is being replaced: the letters in the et package become io.reactivex types, and those in the yv package become retrofit2.http annotations. Going by that mapping and by the annotation shapes, o_2 is probably POST, c_2 is Field, e is FormUrlEncoded, and q_2 is Observable.

My plan is a name-only swap. The endpoint path, the field names and the DefaultImpls logic stay exactly as they are, including the rejection of a non-null marker and the filling in of "request_by". I change the return type in both places so the bridge keeps matching the interface method. I also need to check that callers of deleteAccount and deleteAccountDefault use Observable rather than q_2. A test should confirm that the request is a form-encoded POST to the same path with both fields set.